When a contact sync fails partway, for example because writing contacts to the phone's contact store throws, the failure is swallowed. The sync log is not updated with a failure code and may never be saved. Local and merge syncs also get no error message at all. The user and support then cannot tell that a sync failed. Every sync mode should record a failure message and a failure code in the sync log whenever the sync breaks. A query returning no cursor should not crash the cleanup.

The task's run loop catches exceptions and reports them to CrashReporter. It then sets a sync message from syncType, but only for MODE_DOWNLOAD and MODE_FULL. MODE_LOCAL and MODE_MERGE fall to the default branch with no message. After that nothing sets a sync code or saves the log. A bigger problem is that the batch-apply helpers print and drop the exceptions from resolver.applyBatch. A failed write to ContactsContract therefore never reaches that outer catch, and the sync looks successful.

I'll map MODE_LOCAL to the download error text and MODE_MERGE to the sync error text. In the outer catch I'll set the code to syncType plus "01" and call saveSyncLog, wrapped in its own try. That way a failure while saving the log can't hide the original error. In the single-batch helper I'll rethrow as a RuntimeException after printing, and the finally still clears operationList. applyRawContactsBatch is different because it flushes in chunks inside a loop. Throwing on the first chunk would abandon the remaining contacts. I'll keep the last exception in a local variable, let the loop finish, and throw once at the end. The rest of the contacts still get written while the run is still marked failed. I still need to check that the callers of these helpers don't have their own catch blocks that would swallow the new RuntimeException. If they do, the outer handler never sees it.

Separately, the data-reading method closes its cursor in finally without a null check. A null query result would throw an NPE there, so I'll guard that close. A test should force applyBatch to throw in each mode. It should then check that the log is saved with the mode's "01" code and the right message, and that later chunks are still applied.